On the profile screen, submitting a section has to send only when something actually changed. Today the comparison behind submit can go wrong on edited copies. Once a network row has been opened, later sections also stop being compared as a whole. Submitting unchanged data should do nothing, and real edits should still be sent.

Today UserModel.equals runs same on each section in the order of this and then the other user. It also includes networkInfo. The section models dereference the fields of the object they are handed. Called on the stored user, they therefore reach into the edited copy, whose fields may be unset. There they can probably fail or report a change that is not there. networkInfo is a second problem: the edited copy keeps no statuses, so it likely never matches, and ProfileActivity already compares network info on its own. My fix is to swap the arguments so the edited copy is asked about the stored user, whose fields came from the server, and to drop networkInfo from equals. I also document that in the comment. Making every section model tolerate nulls would be the other route, but it touches far more code.

In ProfileActivity, UPDATE_NETWORKINFO stays set after a network row is opened, so every later submit compares only the network info. I reset it to false whenever an edit begins. The tests should check three things. Cancelling and resubmitting an untouched section shows no new dialog. A network edit submits. Afterwards, a later section is compared as a whole again.